Errors raised by the crawl callback, such as missing crawl data or an unknown site, are thrown as `CrawlException2`, while similar service-level failures should surface under one common exception type. Callers then need only one catch path, and failures in the crawl data callback are reported consistently with the rest of the services.

Right now `CrawlDataCallback` throws `CrawlException2` in two places. One is when the incoming `data` is null, with the message "site.crawl.data.notfound". The other is when `findSite(siteId)` returns null, with "site.not.found". The site service, the rules service, the task sender, the executor, the spider service, the data handler, the site task service and the file save runner all throw the same kind of validation errors. They are all being moved to `ServiceException`. Leaving this class on the old type would leave it as the odd one out for anyone catching by type. The simplest fix is to swap the exception class and keep the message keys and conditions exactly as they are, so callers see the same text.

I need to replace the import too, and check whether `ServiceException` is unchecked like `CrawlException2` probably is. I also need to check whether the `try` block that wraps the second throw catches `CrawlException2` by type, and whether anything upstream does. A test should pin down two cases: a null `data` raises `ServiceException` carrying the "site.crawl.data.notfound" message, and an unknown `siteId` raises it before `deleteLogs` runs.